The Practice tab has several faults. When Android recreates the app, for example after the process is reclaimed, restoring the Practice screen fails. If Practice first opens with nothing to practise, the record button stays dead even after a phrase is translated. A speech-service reply that lacks an expected level can crash the screen instead of being treated as "not transcribed". Phrases in non-Latin scripts such as Russian are judged correct no matter what is said. Practice should survive recreation, enable recording whenever a phrase is present, fail gracefully on odd replies and judge every script properly.

PracticeFragment can only be built through a constructor that takes a context and stores it in `context`. When Android restores fragments after recreation, it instantiates them reflectively through a public no-argument constructor, and this class has none, so restoration fails. I'll add an empty public constructor and override `onAttach(Context)` to set `context` from the hosting activity. The existing constructor stays for current callers. The translator and history fragments get the same treatment. History also has to re-register with its activity listener, which it now does in `onCreateView`.

The enable/disable logic for the buttons is asymmetric. When there is nothing to practise, both `listen` and `record` are made unclickable. When a phrase arrives, the else branch re-enables `listen`, shows the output body and sets `phrase`, but it never re-enables `record`. A session that starts empty therefore can never record. The fix is to set `record` clickable in that branch too.

`treatGoogleResponse` promises to return null when parsing throws JSONException. It uses `optJSONArray` for "result" and "alternative", and that call returns null for a missing key rather than throwing. The next `getJSONObject(0)` then raises a NullPointerException, which the JSONException catch does not handle. I could add null checks, but switching to `getJSONArray` routes a missing level through the existing catch and keeps a single failure path. I'll extend the doc comment to say so.

The comparison strips `\W` from both strings before an equalsIgnoreCase. Java's default `\W` treats every non-ASCII letter as a non-word character. A Cyrillic phrase and any Cyrillic transcription therefore both collapse to the empty string and always match. Prefixing the pattern with `(?U)` turns on Unicode character classes, so letters of every script survive while punctuation and spaces still go. The "Hello, world!" example still reduces as documented.

Tests should cover three things. First, recreating the host activity from a saved bundle must still leave Practice showing the translated phrase and History filling its list. Second, starting fresh with nothing to practise must show record unclickable, and after translating "привет" it must become clickable. Third, saying "пока" against that phrase must give the red dislike verdict, not the green one.